When more than one account has been used on the same phone, the local chat list is not kept apart per account. If one user deletes a conversation from the trace list, the matching conversation of every other account on the device disappears too. When a new message arrives for one user, the other accounts' stored chats with the same contact can be overwritten, including their unread counts. Each account's stored chats should change only through that account's own actions. The tests should also cover a second user on the device so that this stays fixed.

The chat table stores a userid on each row, and addOrUpdate checks for an existing chat using uin and userid together. updateChat and deleteChat, however, match on uin alone. A push for contact b therefore rewrites every row with that uin, across all userids, and updateChat also sets userid to the incoming user's. Deleting from FragmentTrace calls deleteChat(fuin) and removes every account's conversation with that contact. The code comment in addOrUpdate already records the mismatch. The cause is a where clause that is too broad, not a gap in the schema.

The fix is to match on uin and userid in both places. I change updateChat's where clause to use both values. I give deleteChat a userid parameter, so no caller can delete across users by accident. Updating the existing caller alone would not prevent that. FragmentTrace then passes user.uin. Any other callers of deleteChat or updateChat probably need a look, because they will now change only the current user's row. That is intended for update, and delete callers will fail to compile until they supply a userid.

In the tests, the chat helper needs a userid argument so I can seed rows for me + 1. In the delete test I add a second user whose chat with 小红 has one alert. After the current user deletes 小红, queryChatByUin(c, me) should be null while the row for me + 1 remains with alertcount 1. In the push test I seed me + 1 with five alerts on b before the push arrives. Then I assert that the current user's count becomes 2 and the other user's count is still 5. The old code would overwrite that row.